The Adjust dialog no longer builds against the current photo editor controller and view. The calls it makes to set the adjustment filter, enable pinch scaling, register itself as the editor listener and capture the edited image no longer line up with what the editor offers, and one callback is still marked as overriding something its interfaces no longer declare. Adjust needs to work again as before: moving a slider updates the preview live, reset brings back the defaults, and save returns the edited bitmap. Until then, the whole editor module cannot be built.

AdjustDialogNew builds its EditorController with setScaleEnabled(true) and registers itself with setOnEditorViewListener(this). It pushes adapter.getFilterConfig() through applyFilter in three places: when the adapter is first applied, on every scroll step of an item's value, and after reset builds a fresh AdjustAdapter. On save, a background task asks the editor view for the result through captureBitmap with an OnBitmapReadyListener. The editor API has since moved to setAdjustFilter, setPinchTextScalable, setListener and saveFilterAsBitmap, so none of these calls resolve any more. onPositionChanged also still carries @Override, which now fails because no implemented interface declares it.

The smallest correct fix is to point each call at its current equivalent and keep the dialog's behaviour unchanged. I don't want to wrap the editor in a compatibility layer; that would hide the real API from the next reader. I'll drop the @Override from onPositionChanged but keep the empty method, since it is harmless and something may still call it by name. I still need to check a few things. setPinchTextScalable should give the same pinch behaviour that setScaleEnabled did, and its name suggests it may now only cover text. setListener should take the same listener type this class implements. saveFilterAsBitmap should still call onBitmapReady with the filtered bitmap, because the task reads result[0] from that callback.

The three filter updates all have to move together, or one path (first load, sliding, or reset) would leave the preview stale. A check should cover four things. Opening Adjust shows the image with the default config. Scrolling a value changes the preview. Reset restores both the adapter defaults and a levelSeekBar at 0 degrees. Saving hands back a non-null bitmap that matches the preview.